checkFlagCached in ConstantLists goes through FlagCache helper calls and should behave like the kill-switch checks next to it: count one call per PluginSpecFactory counter value and report the flag as on, cached until that counter changes. The VideoBroadcastInitResponse import also needs to point at its package under X so the file builds.

Right now checkFlagCached reads the current PluginSpecFactory.sCounter, asks FlagCache.get for a cached Boolean under that id, and on a miss hands off to FlagCache.compute with the registry, the calls counter and the id. I want it to match the neighbouring kill-switch checks, so I'll read FlagCache.cachedInt and cachedFlag directly. When cachedInt equals the id and cachedFlag is non-null, the cached value comes back. Otherwise I bump calls once, store Boolean.TRUE, then the id, and return true. I write the flag before the id so a reader that matches the id already sees the flag. Whether those fields need to be volatile still needs a look. The registry argument becomes unused, but I keep the signature for callers.

Edge case: if cachedInt already equals the id but cachedFlag is null, that counts as a miss and recomputes, which is fine. A test should check three things. The first call returns true and increments calls. A repeat call with the same sCounter returns true without incrementing. Changing sCounter causes one more increment. Separately, the import moves to X.VideoBroadcastInitResponse.